The transaction paging service for Young Money accounts is written against unclear short names such as n0_2, i0_2, j_2, q0_2, a_2 and calls like T0, g1, i, u, l, n, r, e0, a0, e1 and c1, instead of the real Realm, coroutine and Puree APIs. Nobody can tell what it queries, writes or logs, and the comment on loading the previous page does not say which stored timestamp the year window ends at. It should read and build against the named library APIs with unchanged behaviour, and that comment should state plainly what it means.

Today the service takes a realm typed as n0_2 and an IO dispatcher typed as i0_2 that defaults to e1_2.b(). loadPage opens a scope with q0_2.b, starts the network calls with j_2.b(this, IO), and waits on them with r(). Bad dates are reported through a_2.c. Every Realm operation except deleteFromRealm is a short name: g1 and i build a query, l and n fetch results, T0 wraps a write block, and e1 and c1 write lists. The code probably does the right thing, but a reader cannot check it, and editing it against those names is guesswork.

The goal is to map each name to the library call it stands for, using the call pattern and the surrounding comments. In loadPage, q0_2.b with a lambda whose receiver is passed to j_2.b is a coroutineScope block, j_2.b(this, IO) is async(IO), r() on the result is await(), and the dispatcher is a CoroutineDispatcher whose default becomes Dispatchers.IO. On the Realm side, g1 is where, i is equalTo, l is findAll, n is findFirst, T0 is executeTransaction, and e1 and c1 are insertOrUpdate and insert. The list operations e0 and a0, used to build the loaded id set and subtract it from the existing ids, become plus and minus. The log call becomes Puree.send with the same BadDTOLog arguments.

For the other approach, I could wrap the short names in small helpers and leave the bodies alone. That keeps the unclear layer in place and only hides it. Other services in the project, such as the savings goals service and the gift card adapter, move to the real Realm, Picasso, OkHttp and lifecycle types in the same pass. Using the plain APIs everywhere keeps them consistent. Those files, and any others importing the same short names, need the same treatment, or the build breaks where types cross between them.

loadPreviousPage needs the most care. Its comment says the window is the year ending at "the stored timestamp picked here", and u on the query does not show which one it picks. Paging backwards only makes sense from the oldest transaction stored for the account, so the call is minimumDate on timestamp. The comment should say "oldest stored timestamp" outright. An account with no stored transaction still returns early through the elvis, without loading anything.

The edge cases in loadPage have to behave exactly as before. When loadRequests is false, requests and reservations are empty lists and no stale rows are deleted. A row with a null or unparseable date is logged and skipped, so it is missing from the loaded set and its stored copy is deleted. The deletion block commits before the second write block, so a missing account throws MissingAccountException only after those deletions have already happened. The account lookup uses Transaction::id.name as the field name on Account, and I keep it as it is. Reservations are still written with a plain insert, and only on loads that also removed stale rows. It is worth a separate look at whether a reservation id kept from an earlier load can clash with that insert.

Tests should pin down the following. loadPreviousPage does not call the backend when no transaction is stored, and it ends the window at the earliest stored timestamp when several are stored. A load with requests deletes stored rows that are missing from the response. Rows with bad dates are reported through Puree and skipped, and the rest of the page is still stored. A missing account surfaces MissingAccountException. Passing a test dispatcher for IO should show that the three fetches run through it.